When a TMDB request is cut short because the user moves on (leaving the billboard or the Films tab before TMDB answers, or typing further in search), the app treats the abandoned load as done. Coming back shows a missing logo, empty rows or no results, with no retry. Abandoned loads should run again when needed.

In the search screen's LaunchedEffect, Tmdb.search(q) is wrapped in runCatching. When a newer query cancels the effect, runCatching also catches the CancellationException. The code then carries on: it sets SearchData.results to an empty list and SearchData.searched to the stale query. Backspacing to that query later hits the q == SearchData.searched early return, so it stays empty. The billboard logo and the Films rows probably fall into the same trap, with a cancelled load recorded as failed or finished; that code still needs a look. The fix is to call ensureActive() right after runCatching and before any state is written. A cancelled search then writes nothing. A real failure still sets searched, so the intended no-retry-until-the-query-changes behaviour is kept. I prefer this to rethrowing CancellationException inside runCatching because it keeps the existing failure path untouched. While there, digit strings beyond Int range should offer no button instead of opening ID 0.

The tests need TMDB requests that hang until I choose to fail them. HeldTmdb does this: it points tmdb.api at a socket that accepts and never answers, and closing it fails the held requests. tmdbBack restores the real stub. The search test leaves "le" held while "les" is answered, then releases it and backspaces, expecting "Le Dernier Phare". The browse test leaves the Orbite Basse logo and the Films rows mid-load, then expects both to load on return.